The activities and fragments look up their views through a separate `ViewIds` holder imported from `app.res`, while everything else in the same files (layouts, colors) already uses the app's own generated `R` class. This is an extra indirection, and the holder can drift out of sync with the layouts. Every view lookup should resolve against the real resource IDs in `R.id` so the IDs come straight from the layout XML. Screens such as the video goods feed, red packet lists, income detail and member subsidy lists must behave exactly as before after the lookups are switched.

Right now DouYinGoodsActivity2 calls findViewById with constants from `app.res.ViewIds`: `ViewIds.banner` in three places and `ViewIds.loading` in one. The banner lookup is used to reach the ViewPager2's internal RecyclerView, to set up the adapter after the first load, and to call notifyItemRangeInserted(size + 1, ...) when more goods arrive. The sibling activities and the fragment do the same thing with back buttons, recycler views, refresh layouts and empty views. They already import `com.elvozo.guoransheng.R` for layouts and colors, so `ViewIds` is a second source of IDs sitting next to the real one.

The fix is to point each lookup at `R.id.<name>` under the same name and drop the `app.res.ViewIds` import. That makes the IDs come from the layout XML through the build, not from a hand-kept table. I could keep `ViewIds` and make it forward to `R.id`, but that still leaves the indirection in place, so I'll reference `R.id` directly. Each name has to exist in the matching layout. `banner` and `loading` need a look in this activity's layout, and `ivBack`, `back`, `recyclerView`, `emptyLayout`, `emptyView`, `emptyText`, `emptyAction`, `layoutUsedPackets` and `refreshLayout` need the same check in theirs. If a name is missing, the build fails at compile time, which is what I want. In this file I also need to confirm that `R` resolves, either through an existing import or because it shares the package. Once no file references `ViewIds`, it can probably go, and other files that use it need the same edit.

No behavior should change. A test or manual check should confirm that the banner still finds its inner RecyclerView, that the loading view hides after a non-201 response, and that it stays visible on a 201. Loading more goods should still insert the new items at the right adapter positions.